Scanning by service UUIDs is unreliable. The found device is still checked against whatever name filter the last name scan left behind, so a matching device can be ignored. A service scan should accept any device that the adapter reports.

Right now SFBLE_StartLeScan(UUID[] services, ...) clears scannedDevice and sets scanning to true, then starts the adapter scan with the services. It never touches scanNameFilter. The callback then takes a device only when scanNameFilter.contains(name). After an earlier name scan, a service scan therefore still filters on that old name, and devices that have the services get dropped. If no name scan has run yet, scanNameFilter is probably null, and the contains call would throw.

The adapter already limits the results to devices that advertise the given services, so a name check adds nothing here. My fix is to set scanNameFilter to null when a service scan starts, and to have the callback read a null filter as "accept any device." Inventing an empty or wildcard filter string would be clumsier. The substring matching that name scans rely on stays as it is. A test should run a name scan and then a service scan, and check that a device with a different name gets picked up. A second test should run a service scan first, with no name scan before it, and check that it works.